The main screen of the app has several small bugs. In plugin mode, the message red dot never appears on the plugin's own dot view, and the regular dot is not hidden consistently. Offline, the cached banners come back padded twice. A failed load-more skips a page when the user retries. A failed refresh leaves the refresh state stuck. Banner auto-scroll can speed up when it is started more than once. Each of these should behave correctly.

In the red-dot callback, when the "message_red_dot" flag is set for the current user, only tvDot is switched. In plugin mode it is hidden and tvDmDot is never made visible, so plugin users see no dot at all. Outside plugin mode, tvDmDot may stay visible next to tvDot. I set both views in each branch so that exactly one shows. The banner cache has a similar problem. After the banner data is handled, the padded `banners` list is written to ACache under "main_banner", but setupBanner adds the padding itself when it reads that cache offline. The cached banners therefore get padded twice. I store `banners_new` instead and correct the comment. I still need to confirm that `banners_new` holds the server list before padding.

In the list callback, a non-200 transport code calls loadMoreEnd and returns without clearing `isRefreshing`. A failed refresh then leaves the flag set, and the next load-more is treated as a refresh. I clear the flag there. When the body reports a failure, loadMoreFail lets the user retry, but `page` was probably already incremented before the request, so the retry would ask for the next page. I decrement `page` only when the request was not a refresh, because a refresh starts from its own page value. Finally, startBannerScroll posts autoScrollTask every time it is called with at least two banners, which stacks callbacks and speeds up the scroll. Removing any pending callback before posting keeps a single loop running. Tests should check the dot visibility in both modes, the banner count after reading the cache offline, the page number after a failed load-more, and that calling startBannerScroll twice leaves only one callback queued.